On the dividing-plate calculation screen, two problems come up. On devices set to a locale that uses a comma as the decimal separator, the formatted results come out with commas, which breaks any later reading of those values as numbers. And the button that runs the second calculation and then opens motor selection goes ahead even when required input fields are empty. Formatted numbers should always use a dot, and the action should not proceed while required fields are blank.

The activity formats numbers with a single DecimalFormat built from the pattern "0.000" and no symbols, so it takes the device's default locale. In locales such as German or French this gives "1,234" instead of "1.234". If these strings are later parsed with Double.parseDouble or passed to the next screen, that parse probably fails or gives wrong values. Fixing the symbols once on the shared df field, with DecimalFormatSymbols for Locale.US, is simpler than changing every call site or parsing with a locale. Displayed values will then always use a dot, whatever the system locale, and that seems acceptable for an engineering tool.

The click handler for the second calculation only checks fendupanViewCheck2 before calling fendupanJisuan2 and going on to motor selection. I want to also require the empty-field check, fendupanEditNullCheck2. Because && evaluates left to right, the view check runs first. I still need to confirm that fendupanEditNullCheck2 exists and shows its own prompt. A test should run under a comma-decimal locale and confirm the output uses dots, and should confirm that tapping with an empty field does not navigate.